The splash screen still opens the main menu through the unclear class name `aamp`, and it imports `AdHelper` from a package that no longer fits the project's layout. Both should follow the project-wide rename, or this screen won't compile against the renamed classes.

Right now `aasp` waits 3000 ms after the splash is shown. It then builds an Intent to `aamp`, starts it, calls `AdHelper.onSplashFinished`, and finishes. Elsewhere the main menu is becoming `MainMenuActivity`, and `LaserActivity` already calls `MainMenuActivity.getCoins`. `AdHelper` is moving to `ads.core`, and `CoinRewardActivity` imports it from there. So this file has to follow, otherwise it references names that no longer resolve. I'll change the Intent target, the import, and the Javadoc that names the destination.

I'm leaving the behaviour alone. The delay, the order of starting the activity then notifying `AdHelper` then finishing, and the `splashShown` flag all stay as they are. The manifest entry for the main menu probably needs to be checked so the renamed activity is still declared. A test should confirm that the splash opens `MainMenuActivity` after the delay and then finishes.